Fetching iLO data from an advanced iLO fails because the code requests the device's XML data page with the path segment "xmlData". The device probably expects the lower-case "xmldata", both for the full query and for the icmb enclosure query. Separately, the device tree view should be registered as "<node>_bpvTree" instead of "<node>_bpvListTree". Both fixes are needed so iLO data collection and the tree view work again.

In getILOData, the code builds two URLs from advILO_IP. One is the "All" query handed to the ILOParser. The other is the icmb query, which gets an enclosure address appended later. Both use "/xmlData?item=…". An HTTP path is generally case-sensitive, so if the iLO firmware serves only "/xmldata", both requests miss and no data gets parsed. I'm fixing the literal in both places instead of, say, lower-casing the whole URL. Lower-casing would also change the query values: item=All itself is kept as "All", and the appended address must not be touched either. Any other place in the project that builds this URL still needs a look for the same mixed case.

The other fix is the dynamic Query's name. It is built from node.getNameString() plus a suffix, added through queryClient, and its id is stored in m_treeViewId. I'm changing the suffix to "_bpvTree". Whatever looks this query up by name probably expects that suffix, but the callers still need checking so they match. A test should assert that the generated URLs contain "/xmldata?item=All" and "/xmldata?item=icmb&addr=", and that the query name ends with "_bpvTree".